The group controller view no longer matches the control helper and colour adapter it calls. The helper's light, dimming, kelvin and curtain commands now take a flag saying whether the target id is a group, not a flag about syncing a gateway, and the curtain command takes a generic id rather than a group id. The colour adapter exposes its selection as a property. Group controls should keep sending the same commands, still marked as group-targeted, so that colour, dimming, kelvin, curtain and swatch selection behave as before.

This view drives one group. Its HSV swatch callback, hue slider, kelvin and dim callbacks, and curtain buttons all call controlHelper with the group's uuid, `syncGateway = true` and a value. The close button sends 0 and the open button sends 1. After state restore, the view picks the last swatch through colorAdapter.setSelectedPos. Every one of those helper calls names its boolean argument. The helper and adapter signatures have changed, so the old names no longer resolve and this file stops compiling.

The helper now calls that boolean `isGroupTarget`. That name says what it always meant here: the uuid identifies a group. The curtain command's first parameter is now `id`, because the same command serves single devices too. I keep named arguments instead of switching to positional ones. A bare `true` next to a uuid hides its meaning, and a named `isGroupTarget = true` makes it plain that every command from this view goes to a group. Kotlin allows positional arguments after named ones when they stay in their declared slot, so the trailing value and hsv arguments can stay as they are. The adapter selection becomes an assignment to `selectedPos`, matching the property the adapter exposes.

The values themselves stay the same. The group flag is still true everywhere, 0 still closes and 1 still opens, the hue slider still overwrites index 1 with currentSaturation before sending, and the selected swatch is still `hsvList.size - 1`. I leave the saturation line after the selection as it is, because this work is only about matching the new API. Other callers of these helpers need the same renames. That includes the dialogs that set adapter selection and the dialog helper that builds GroupMemberTarget with `deviceId`, `elements` and `groupId`. The power callback here probably calls the helper too, so I need to check it against the new signature.

A test should confirm several things. Each control path calls the helper with the group uuid and `isGroupTarget` set to true. The close button sends 0 and the open button sends 1. The hue slider sends the current saturation at index 1. After state loading, the adapter's `selectedPos` equals the last index of the list.